The interceptor and client call the saved response headers a "body". The field is `body`, the getter is `getBody()`, and the doc comments say "body". Callers read it as the response body and are misled. The name and docs should say these are the last response's headers.

`HeaderInterceptor` adds the configured headers to each request. After `chain.proceed` it stores `response.headers()` in a field named `body`, of type `Headers`, and exposes it through `getBody()`. `ApiClient.getBody()` forwards to it, and its comment also says "body". In `AccountManager` the result lands in a variable called `response`, which is then used to read `Set-Cookie`. Nothing ever holds a body. The naming is simply wrong, and that invites misuse.

I'm renaming the field to `responseHeaders` and the getters to `getResponseHeaders()` in both the interceptor and `ApiClient`. I'm also fixing the class and method docs and renaming the local variable in `AccountManager`. A plain rename is enough, because behaviour does not change. The last-response-wins overwrite under concurrent requests stays as it is, so I'm only rewording that comment. Any other callers of `getBody()` still need a look and must be updated, or compilation will fail. A test could check that after one request, `getResponseHeaders()` returns that response's headers, including `Set-Cookie`.